When the genome scan behind the amplicon overlap check throws an exception, the pooling run never ends: the job sits waiting forever rather than finishing without an amplicon result. A failed scan should end the run promptly and report no amplicons, so that users are not left with a job that looks stuck.

Right now the runnable submitted to the scheduler builds the Amplicons object, calls getOverlappingAmplicons with a PrintStream over errStreampipeOut, and copies out the results. Only after all of that does it flush and close errStreampipeOut. The calling thread reads the other end of that pipe line by line. If anything in the scan throws, for example the constructor or AllPrimers.getNumberOfPrimers, the pipe is never closed, so readLine on the reader side never sees end of stream and blocks forever. The future does complete exceptionally, but the reader probably never gets as far as checking it.

The fix I want is to wrap the scan in try and put the flush and close in a finally block. That way the pipe closes whether the scan succeeds or fails, while the exception still reaches the future. I don't want to catch and swallow the exception inside run, because the caller should still be able to see that the result is missing. The fields assigned after the call that throws keep their old values on failure. hasAmpliconsResult presumably reports false in that case, but that still needs checking. A test should stub AllPrimers so it throws during the scan, run with a timeout, and assert that the run returns and that hasAmpliconsResult is false.